The song playback screen and the time-formatting helper are full of casts that the compiler and lint flag as redundant. Every view lookup in the song screen's setup wraps its `findViewById` result in an explicit cast to the target type, and the seconds calculation in the utilities class casts a value to `long` that probably already is one. These warnings bury real problems and make the code noisier than it needs to be. The goal is a warning-free cleanup that leaves the screen and the duration labels working exactly as they do now.

In its setup, the song screen looks up the ad view, the view switcher, the diya image, the repeat, play and lyrics buttons, the god image frame, the seek bar, the duration and title labels, the lyrics text, the root layout, the drop animation view and the arc menu. Each lookup casts the result of `findViewById` to the variable's declared type. The activity extends `AppCompatActivity`, whose `findViewById` is generic over `View` on the support library and SDK the project probably targets now. That means the return type is inferred from the assignment target, and every one of these casts is redundant. The seconds line in the utilities class is similar. It casts to `long` an expression built from `milliSeconds` with integer literals, and that expression is probably already `long`, so the cast does nothing.

The fix is to drop the casts. Every lookup here is either assigned to a typed field or declared as a typed local such as `AdView mAdView` or `ArcMenu arcMenu`, so inference has a clear target. I don't need extra type witnesses like `this.<SeekBar>findViewById(...)`, and I don't need helper methods. Those would only be required where the result goes straight into a method argument or is chained. I'm keeping the `(int)` cast on the minutes line, because it narrows from `long` to an `int` variable and isn't redundant. On the seconds line I also drop the extra parentheses around `1000`. Since the `%` and `/` operators stay in the same order, the value is unchanged.

Runtime behaviour should not change. With generic inference, the compiler still inserts a checkcast at each assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the same place. Null results pass through as before, so a missing view would still fail later on first use, for example at `dropAnimationView.setDrawables` or `arcMenu.showTooltip`. I should check that `seconds` is really declared as `long` in `Utilities`. If it were an `int`, the line would not compile even with the `(long)` cast. Other activities probably have the same casting pattern and could be tidied the same way, but that can be done separately.

For verification, the song screen should still open, load the ad, play and pause, and animate the flowers. A unit test on the time formatter should pin down the examples its comment gives: 3723000 ms formats as "1:2:03" and 65000 ms as "1:05". Cases with zero seconds and values just under a minute are also worth covering, so the seconds arithmetic is shown to be unchanged.